AroundShopsLoadTask is cluttered with throwaway locals in both of its fetch branches, the one with a selected category and the one without. Each branch copies the view into a local, copies the activity into another, and reads the current action's url into a string that nothing ever uses. That url read is wasted work, and the noise hides what each branch actually sends to the around-shops request. I want both branches reduced to the plain call, with exactly the same request parameters and the same handling of results.

Right now each branch of AroundShopsLoadTask sets up three locals before fetching. One holds this.view, one holds the activity from WeShopAroundView.activityOf, and one is a String holding WeShopAroundView.getCurrentAction(this.view).url. Only the first two are passed on, to setResult and ApiClient.fetchAroundShops. The url string is never read. The category branch passes the selected category's id, and the other branch passes 0. Both pass the keyword, the current page and 10. After that comes the isCurrent staleness check and the status.success handling.

I'll inline the view and the activity straight into the calls and drop the url read completely. With both BaseActivity references gone, its import goes too. The edge case to watch is getCurrentAction. If it can return null, the unused .url dereference throws today even though the value is never used. Removing it means a missing current action no longer fails the task at that point. The fetch then goes ahead with the category id, keyword and page, so that is a small change in behaviour. I should check that nothing relied on that throw, and I'll leave the page-1-replaces comment as it is.

I'm doing the same kind of inlining in related classes: CharCountWatcher, AroundDetailWebViewClient, CommentAppendTask, and the unused actionParam in ShopDetailLoadTask. A test should pin down that fetchAroundShops still gets the selected category id, or 0 when no category is selected, along with the keyword, the current page and a page size of 10. It should also check that a result which is no longer current is still discarded after the isCurrent check.